The profile test suite covers adding a friend by scanning their personal code, but two flows have no coverage. Scanning a QR code from a camera frame should open a memorial's page when the code belongs to this app, and an unrelated code must leave the scan screen where it is. Real-name verification should reject a missing name and an invalid ID number, take three photos, record the certificate number and pictures, and answer later visits with the pending-review message. These screens touch the camera and ID rules, so regressions there would otherwise go unnoticed.

The friend-by-code test currently opens the scanner inline. It grants the CAMERA permission on the application shadow, clicks the fifth child of the bottom bar, taps rvScan inside flContent, and casts the shown scanView to ZXingView before calling decodeQRCode. A new memorial scanning test needs the same path, so I'll pull it into a static helper that returns the scanner. The friend test then shrinks to signing in and decoding. It also stops holding the signIn result in a local called friend, which was never used.

For the memorial case I want the decoder to read a real image, not just receive a string. So a second helper encodes text with zxing's QRCodeWriter into a 240 by 240 BitMatrix and paints it black on white into an ARGB bitmap, much like a camera frame would show it. The test scans a code under a foreign host first. It uses assertSame to check that the top page is still the scan page, which pins down that foreign codes are ignored and nothing is pushed. Then it scans AppEnv.QR_CODE_PREFIX with type=1 and relationId=100 and expects the memorial page to show "李白". That relies on the harness's fake backend returning that memorial for id 100, which I still need to check. I build the good code from the prefix constant and not from a literal URL, so it keeps working if the environment changes the prefix.

Real-name verification uses android.hardware.Camera, and Robolectric's default ShadowCamera never delivers a picture. I'll add a nested shadow extending ShadowCamera. Its takePicture compresses a blank 640 by 480 bitmap to JPEG and hands the bytes straight to the jpeg callback, so each shutter press produces a photo right away. The test applies it with @Config(shadows=...), so only that test is affected. The camera code probably looks up front and back cameras by CameraInfo.facing, so I register infos for facing 0 and 1 through ShadowCamera.addCameraInfo before opening the screen. It also calls allowCameraWithAPhoto, which I expect already exists in this class or its static imports, to grant permission.

The validation steps to pin down are these. Tapping tvStart with nothing filled gives "请输入姓名". The number 110105194912310021 gives "身份证号不合法", which probably means the checksum rule is enforced and not just the length. With the last digit as X, 11010519491231002X passes. That also covers uppercase X as a valid check character.

After three presses of take_photo_button, tvResultText must be shown. The signed-in user's JSON on the fake server should then hold certification.certificateNo equal to the entered number and a pictures array of exactly three entries. That proves every photo is uploaded, not just the last one. Finally I go back, tap rvAuth from the account page again, and expect the toast "请耐心等待，正在审核中". This shows that a pending certification blocks starting again.

The new code needs new imports for assertSame, Camera, Color, AppEnv, the zxing classes, Config, Implementation, Implements, ShadowCamera and ByteArrayOutputStream. No production code should need to change. If the fake backend doesn't store certification on the user object, that gets fixed in the harness, not here.